The read style method isShowHeader() does not show a header. It reports the "keep one line" setting, so page layout code that asks "show header?" is hard to read and easy to misuse. The method should say what it means, and the page builder's repeat-last-line logic should read clearly.

Today ReadStyle declares an abstract isShowHeader(). ReaderConfig implements it by returning SettingPrefs.isKeepOneLine(), and DefaultReadStyle returns false. PageBuilder uses it in two places. When paginating, if it is true, firstLine is decremented so the last line repeats on the next page. Otherwise, if the last line isAtEnd, firstLine becomes -1. When computing the page offset, it feeds a flag, along with not-vertical mode and no slice count on the first line, that triggers the offset branch. The comment beside the first use already talks about repeat-last-line. The name simply lies about the behaviour, and anyone adding a real header option could wire it up wrong.

I will rename the method to isKeepOneLine() in the abstract class, both implementations, and both PageBuilder call sites. I'm renaming rather than adding a new method and deprecating the old one because it is a single abstract method with only a few implementers. Other callers or subclasses of ReadStyle probably exist and still need a search so nothing breaks. Behaviour must not change. A test should check that pagination with the pref on repeats the last line, and with it off does not.